When saving the code image, a loading indicator appears before the storage permission request. If the user denies the permission, the indicator never goes away and the screen looks stuck. The indicator should close whenever saving cannot go ahead, not only after a successful save.

In `requestStoragePermissionAndSave`, `showLoading()` runs before the PermissionX request for the read and write storage permissions. The comment there says `showSaveResult` is the only place that dismisses the loading indicator. The save path posts `showSaveResult(file)` on `saveButton` with a 1000 ms delay. The handler that receives the permission result, `onSaveGranted`, only does work inside its `if` branch. When permission is denied, control falls through and nothing ever calls `dismissLoading()`.

I could move `showLoading()` so it runs only after permission is granted. That would change when the user sees feedback, though, and the comment deliberately shows loading before the request starts. Instead, I'll add an `else` branch that calls `dismissLoading()` straight away, and update the comment so it names both places that dismiss the indicator. I'm not adding any message on denial here. A test should check that denying permission hides the indicator immediately, and that granting it still hides the indicator only when `showSaveResult` runs.